On the guidance debug screen, the profile button only displays the placeholder "call profile interface" and never fetches the profile. The favourites and category buttons seem to report little beyond success. Each button should show the real data the server returns so the screen is useful for checking the backend.

Right now the debug screen's profile button gives back the fixed text "call profile interface". The existing test for the favourites (get_collect) and category buttons only checks for "success=true", so a bare status would pass. The product button is different: it already checks for the product name ('Hyaluronic Face Mask'). The debug screen is meant to try the interfaces against the server, so a stub on one button and bare status lines on others defeat its purpose. I want profile to make the real call and print the returned profile. I want favourites and category to print their payloads, probably the way product already prints its model.

The test should check content the demo user's data must contain. The favourites result should contain "name=Matcha Kit Kat", the category result "name='Food'", and the profile result "nickname=Dana". The quoting differs between those strings because each model probably prints itself differently. The silent-login check on the session token stays as it is. These checks need the demo server data to keep those items, so the fixture is worth a look.